The factory that supplies the chat data object through RepositoryModule still declares it as a ChatRepository from the old `repository` package. The rest of the wiring now expects the chat DAO type from `app.chat3`. Because the module's provider and its consumers use the new type, this factory's signature no longer lines up with them, and the graph will not resolve cleanly. The factory should hand out the `app.chat3` chat DAO type, and its inputs and behaviour should stay the same.

Today RepositoryModule_ProvideChatRepoFactory implements Factory<ChatRepository>, and both get() and the static provideChatRepo return ChatRepository. get() resolves the database, per-launch store, current user store, mapper, chat store, delete bus, chat service and analytics providers left to right, then passes them straight to the module's provideChatRepo. The result goes through Preconditions. The only trouble is the declared type. It still points at `repository.ChatRepository`, while the binding is probably meant to be `app.chat3.ChatDao` now. The sibling task factory is moving the same way, from `repository.TaskRepository` to a type under `app`.

The fix is to swap the import and retype three places: the Factory type parameter, the return of get(), and the return of the static provideChatRepo. I'll keep the method and class names, the argument order and the eager provider resolution as they are, because the doc comment says the argument order must track the module's method. Renaming anything would break generated callers. I still need to check that the module's provideChatRepo really returns ChatDao, or the Preconditions call will need a cast. I also need to check the component and any injection sites that ask for ChatRepository. A test should confirm that get() returns the non-null instance built by the module, and that a null from the module is rejected.